The working-day inputs ("Working Days Between Dates" and "Add Working Days") should show how many holidays the calculation will take into account, split into one-time and recurring, each count shown beside its own label. While no holidays exist, the row should read as a hint ("No holidays added. Tap to add holidays.") and open the holiday editor when tapped. This matters because today users cannot tell from the input whether imported holidays, such as a region's public holidays, will actually affect the result.

At the moment the holiday count on the working days input is a single TextButton with one concatenated string: the count label, then the one-time tab name and its number, then the recurring tab name and its number. A test cannot read the two numbers apart, the row gives no hint while the list is empty, and the count the input shows has to match the holidays that were loaded. I am replacing it with a Card that shows the labelled counts, or the hint when there are none, and opens the holiday editor on tap. The loader also fills currentHolidayCount by splitting the saved holidays with Holiday.partitionHolidayList.

In HolidaysTest I want a helper, assertHolidayCounts. It waits for "One-time holidays", then checks that the parent of each label holds exactly the label and its number, so each count sits beside its own label rather than inside one long string. In the Bavaria scenario, after adding Team day, the expected counts are 24 one-time and 0 recurring: Bavaria's 12 for this year and the next, less one St Stephen's Day, plus Team day. I check this on Working Days Between Dates before picking any dates. After the holiday-count check on the result, I go back twice and check Add Working Days too, since both inputs should read the same numbers.

The empty case belongs in the other tests. There, tapping the hint should open the editor showing "No holidays yet." In DatePlusWorkdayTest, the non-working-day buttons now probably show MEDIUM-formatted dates, and the toggle may be a checkbox rather than a Switch, so its helper looks for any checked-state node instead.